When the connected state has no network payload, building the MDS accumulator info crashes while reading network fields from a null network. The connection-status fields should still be reported and the network-specific fields omitted, so a missing payload doesn't take down status reporting.

In MdsConnectedState, mdsNetwork is only set when getPayload() returns a non-null MdsNetworkPayload. Otherwise it stays null. The existing comment even says setMdsAccumulatorInfo will then fail. That method adds connectionStatus and connectionStatusCode leaf accumulators, then calls mdsNetwork.getNetworkCountryIso(), getSimOperator(), getSimOperatorName() and so on. Those calls throw a NullPointerException on a null network. The status leaves don't depend on the network, so they can be reported either way.

The smallest fix is an early return in setMdsAccumulatorInfo right after the status-code leaf when mdsNetwork is null. That keeps the status fields and skips every network field. I considered wrapping each network leaf in its own null check, but that adds noise for no benefit, because all of them need the same object. I also considered passing placeholder strings, but that would report fake country or operator values. The comment should now say the network fields are skipped.

A test should pin down that a null payload yields only connectionStatus "1" and connectionStatusCode 14407, with no exception. A non-null payload should still produce the full set of network leaves.